The anonymous callbacks across the app's activities and fragments use meaningless parameter names such as arg0 and arg1. In the welcome screen's update dialog and APK download handling this hides what each value is: the dialog, the clicked button, the download response, the error. Readers should be able to tell at a glance what each parameter holds. Behaviour must not change.

In WelcomeActivity, the "立即升级" and "暂不升级" button listeners take (DialogInterface arg0, int arg1), and the negative one calls arg0.dismiss() before it goes to enterHome() or enterMain(), depending on whether phone is empty. The download RequestCallBack<File> has onSuccess(ResponseInfo<File> arg0), which ignores its argument and installs the APK. It also has onFailure(HttpException arg0, String arg1), which prints arg0's stack trace. The names give no hint of their role. I'll rename them to dialog/which, responseInfo, and error/msg. These match the Android and xUtils conventions, and they match the names I'm using in BaseFragment, AddChannelAactivity, ChangePasswordActivity and the other callback sites, so the whole codebase reads the same way.

This is a pure rename, so every use inside the bodies has to follow: dialog.dismiss() and error.printStackTrace(). The `final` modifier on the negative listener's parameter stays. I'll watch for shadowing: some other callbacks declare a local String msg after a JSON parse, but only inside onSuccess, whose parameter is responseInfo, so it does not clash with the new msg parameter. Here onFailure declares no such local. No new test is needed. A build and a check that the upgrade dialog and the download success and failure paths act as before are enough.